The four chat-list adapters each repeat the same six lines that cancel pending Picasso loads on the three chat logo views and blank them before rebinding. I want that duplication gone, so a recycled row reliably shows no stale picture through one shared, consistent routine.

In onBindViewHolder this adapter cancels Picasso requests on imageChat1, imageChat2 and imageChat3 and sets each drawable to null. It does this before the path count decides which logos get filled. The sibling adapters do the same. ImageReceiverInGroupActivityRecyclerAdapter already wraps it in a private clearChatImages(holder). Copying that helper into each adapter would still leave four copies. It would also be tied to each adapter's own ChatsHolder type. So I'm adding a varargs clearImages(ImageView...) to the existing ViewUtils class, which takes plain views and works for any binding.

Order matters. The cancel has to come before the null drawable, so a late callback can't repaint the view. The clearing still runs before the switch, so counts outside one to three leave every view empty. The other three adapters switch to the helper as well, and the private clearChatImages goes away. The Picasso import here still needs a look, since later loads probably keep using it. A test should check that a rebound row shows no earlier image.